On the Idcard entity, several field names do not match what the fields hold. The number that orders cards in a group is stored as "createTime". The thumbnail image path is stored as "note". The human-readable creation time is stored as "imagePath". The list adapters and the reorder logic read and write these fields under those wrong names, so the code is hard to follow and easy to break. Each field should be named for what it actually contains. The list display, the reordering and the stored values must behave exactly as they do now.

In the file list adapter, the reorder routine numbers the cards and writes each number through setCreateTime. Descending order gives index pos the value size minus pos, and ascending order gives index pos the value pos plus one. The routine then copies the first card's getNote into the owning Group's description, which the group row displays as its icon. In the bind step, getNote is treated as the image source. It is passed to the loader unchanged when it equals Constants.folderBackgroundUri or Constants.noPictureUri, and otherwise gets a "file:/" prefix. The time label shows getImagePath. The order badge shows getCreateTime, zero-padded below 10 and drawn at the smaller x3 size from 100 up.

None of these names describes the data. A long called createTime is really a sort position. A String called note is a thumbnail path. A String called imagePath is a creation-time label. Anyone reading the adapter would expect a timestamp in the badge and a file path in the time label, which is the opposite of what happens. The rest of the entity has the same problem: gender, nation, validStart, content, photoPath and similar names do not line up with the columns they fill.

I could leave the names alone and add comments, or add accessors with clearer names that delegate to the old fields. The comments would not stop anyone from calling getNote and expecting a note. Alias accessors would give every value two names, and both would keep getting used. Renaming the fields and their accessors on Idcard, and updating every caller, fixes the problem where it starts. The sort number becomes orderIdcard and stays a primitive long. The creation label becomes createTime as a String. note becomes thumbnailPath, and source becomes idVerificationContent. The personal and image fields get names that match their content too.

This has to be a rename only. The DAO's bindValues has to bind the same positions as before: the order number stays a bindLong at 19 and the creation label a bindString at 20. That keeps the storage layout and the NOT NULL bindings unchanged. Whether the column constants and readEntity still line up with those positions still needs a look. The 24-argument constructor is the riskiest spot, because most parameters are Strings and a swapped pair would still compile. Every call site needs checking against the new parameter order, not just a successful build. Because orderIdcard is a primitive, a card that was never reordered still shows "00" in the badge, as it does now. createTime is now a String, so the adapter's existing null and empty checks on the time label still apply to a String.

Beyond this adapter, GroupListAdapter also reads the thumbnail and time under the old names and must switch to getThumbnailPath and getCreateTime. The IdcardDao bindings, the Idcard constructor and accessors, and any code that builds recognition results from card fields all need updating. Tests that refer to getNote or getContent need updating as well.

Tests should cover the behaviour that must not change. After dragging cards, the stored order should read in the expected sequence, and the group's DESCRIPTION should equal the first card's thumbnail path. Opening a card should still hand the same header image path and ID number to the result screen. A test that binds a row with an order number below 10 and one at 100 or above would confirm the zero-padding and text size still follow the renamed field.